The merchandising issue view has two problems. Once the screen is left, the phone's lock screen stays disabled, so the keyguard does not come back. Also, the selected-item parameter built from the list results keeps values from earlier spinner selections instead of reflecting only the current filter. Both should behave correctly.

Right now onAttachedToWindow gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it every time the window attaches. The lock lives only in a local variable, so nothing ever calls reenableKeyguard and the device stays unlocked after the activity goes away. I'll store the lock in a field and override onDetachedFromWindow so it re-enables that lock and nulls the field before calling super. The null check keeps it harmless if detach somehow runs without a prior attach. I'm pairing the re-enable with detach, not onPause or onDestroy, so it mirrors where the disable already happens.

Separately, the spinner handler rebuilds the arrays from cursorreslist on each selection, but selectlisparam is a field that is never cleared, so it probably keeps growing with old entries. Resetting it to an empty string next to the array rebuild fixes that. A test should check that the keyguard is back after the activity closes, and that selectlisparam matches only the latest filter after switching filters several times.